The lecture tests for the Past tense topic only follow the successful path. Nothing checks what happens when the school's server refuses to save the uploaded images. In that case the user should see the "contact the developer team" message and stay on the slideshow. Pressing upload again should make a real second attempt with the same outcome. The notes flow also needs coverage for one case: leaving note creation and pressing Next again must still save exactly one note, not zero and not a duplicate. Both cases need regression coverage.

The existing K3 tests walk a lecture from the study resources into the images gallery, through the notes screen to ImagesSlideShowActivity, and separately through SlidesSelectionActivity into NotesCreationActivity. They assert only what ends up on the topic when everything succeeds. No test covers an upload failure, and none goes into note creation, backs out, and comes back. Those are the places where repeated or stale state is most likely to cause trouble.

For the failure case I keep the same setup as the image test: one small file in Pictures.files and the MediaStore provider. I follow the same rows and Next clicks to reach the slideshow, then shut the server down so it answers 503. That is closer to what a user meets than faking an error inside the app. I could assert on requests reaching the server, but the visible toast with R.string.contact_to_developerteam is what matters to the user. I wait for it with the longer limit of 30 in waitUntil, since the failure may take time to surface. I press upload twice. Before each press I reset ShadowToast, so the second wait cannot be satisfied by the first message. That makes the second toast proof that another attempt was actually made. Without the reset, a button left disabled or a flag stuck after the first failure would go unnoticed. Finally I assert the slideshow is not finishing, so a refused save never closes the screen as if it had succeeded.

For the notes case, I open NotesCreationActivity, finish it to go back to the selection, and press Next again. Only then do I use the second instance. I record the size of topic().list("notes") before pressing upload and assert it grows by exactly one afterwards. The existing check on the last note's JSON alone would pass even if two notes were written. It would also pass if an earlier note with the same content already sat there. The count is what probably catches a duplicate save from the abandoned first instance.

Whether the app code needs to change to satisfy these assertions still needs a look at the upload handlers in the slideshow and notes creation screens. The tests should pin down three things: the message appears on every failed attempt, the screen stays open, and exactly one note is stored after a round trip through the selection.